The UI test helpers for clicking views and list rows, finding fragments and catching started activities are named as if they were shop-specific. Tests outside the shop screens want them too. The helpers should have a general name, and every test should call them under that name.

Right now the ProductListTest calls ShopSteps.click, ShopSteps.clickRow and ShopSteps.started. It uses them to tap filters, open a product row and read the intent for ProductDetailActivity. CodeShopActivityTest, SearchActivityTest and CategoryFragmentTest use the same helpers, and CodeShopActivityTest and CategoryFragmentTest also use ShopSteps.fragment. None of them is shop logic. They are plain Robolectric view and activity steps, so the shop prefix misleads, and it puts off reuse in other test areas. I am renaming the class to Steps and not adding a second, generic copy. Two copies would drift apart, and a thin wrapper would keep the confusing name around.

This is a rename and nothing more. Each call keeps the same arguments and the same meaning, and the assertions stay untouched. The helper class itself has to be renamed, and every reference to it updated, including in the test files not covered here. The compiler will catch any place I miss. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.